When a quotation request's broadcasts are marked read for an activity type, the optimistic update also clears and repopulates the request's quotationBroadcasts list. That rebuild changes nothing, because the same references go back in. It still mutates the collection for no reason, and on failure it does it again. The revert logic is also duplicated between the command's error callback and the permissions-failure path. Marking read should only touch the read timestamps, and the failure handling should restore them the same way in both paths.

Today markAllRead snapshots quotationBroadcasts into broadcastRefs and resolves the loaded objects with mapNotNull on actualObject. It filters those by activityType and a null messagesLatestReadAt, records the original values, and sets each one to the current Date, touching each item. Then it clears quotationBroadcasts and adds broadcastRefs back. The comment says this keeps unloaded references in the list, but mapNotNull never removed anything from quotationBroadcasts. It only built a new list, so the clear and addAll is a pointless round-trip. The command's error callback repeats the same clear and addAll along with restoring the timestamps. The Permissions.ExecuteException branch restores only the timestamps, so the two revert paths already differ.

I'll drop broadcastRefs and both list rebuilds, and reword the comment to say that unloaded references are skipped and stay in quotationBroadcasts. The timestamp revert loop goes into a single local lambda, revertReadState, defined before the try. Both failure paths call it. I could factor the revert into a private function instead, but it closes over originalValues, and a local lambda keeps it scoped to this call. The error callback still touches the request itself after reverting. The exception branch still does not, and I'm leaving that as it is. The OMUniverse touch of the request after the optimistic update stays.

Clearing a list and refilling it with the same references could still fire change observers on quotationBroadcasts, so I should probably check whether anything listens to that collection. A test should confirm three things. Unloaded references remain in quotationBroadcasts after markAllRead. Matching items get a timestamp. A failing command or a thrown ExecuteException restores each item's original messagesLatestReadAt and passes the error to completion.